The image server's base address is hard-coded as a literal string in `KDRegActivity` and in many other screens and adapters. When the server moves or we build against a different environment, every copy has to be found and edited by hand, and one missed copy leaves some images loading from the old host. We want the image base address to live in one place and be used by all image loading.

In `KDRegActivity` the three registration images (`img1`, `img11`, `img2`) are loaded through `ImageManagerNetwork.displayImage`. Each URL is the literal FTP-root prefix concatenated with the stored relative path, with `R.drawable.pic` as the placeholder and 800×600 as the size. The same literal, or a shorter `/terminal/` form of it, is repeated in other activities, adapters and fragments. `AWNetworkInterface` builds its service URL from the same host too. The problem is duplication, not behaviour, so I want the prefix to come from the shared `AWEnvironments` class in the controls package. This activity uses the ftproot-style prefix, `PHOTOS_HEAD1`, not `PHOTOS_HEAD`, which other screens use for the plain terminal path. I add the import and swap only the prefix. The placeholder, the dimensions and the empty-string fallback for null `result` values stay as they are.

Edge cases do not change. An empty path still produces just the base address, and the placeholder still shows on failure. I need to confirm that `PHOTOS_HEAD1` resolves to exactly the same string as the old literal, trailing segment included, so the URLs do not shift. A simple check is to assert that the constant concatenated with a sample path matches the expected URL.